The controller and callback classes use ad-hoc local names for their state and function types, such as UnitValue, MutableValue, IntSetter and Producer. The names should be consistent with the standard ones the rest of the code expects, so the types read clearly and line up across files.

In ControlPointResponseHandler the stale-callback path declares its return value as UnitValue, taken from UnitValue.INSTANCE. The connect-flow check casts scanContext.screenState's screen to MutableValue before comparing it with Screen.CONNECTING. Sibling classes use the same naming. ScreenStateProvider and DispatchCallable implement Producer. IntSetter and LazyProducer appear elsewhere. So the type vocabulary is split. I am moving these spots to the standard names: Unit for the declared type, MutableState for the screen state, MutableIntState for int holders and Function0 for the producers.

I only want to rename types, not change behaviour. The generation check, the stale-callback log and the early return stay as they are. Finishing the connection and invoking onConnected still happen only while the screen is CONNECTING. UnitValue.INSTANCE stays the instance, typed as Unit. This only works if it is assignable to Unit, which I probably still need to confirm. A test should check that a stale generation returns the unit value and that onConnected fires only in the CONNECTING state.